The shared utility classes are being renamed across the project: ImageCompressUtils in the SDK common utils becomes ImageUtils, and similar renames apply to other helpers. PostFeedActivity still imports and calls the old name, so it will not compile once the rename lands. It needs to point at the renamed class while the image-compression step before posting keeps behaving exactly as it does now.

In PostFeedActivity the image-processing path calls ImageCompressUtils.getImageLength to check the file size. If the size is at most 200, the file is decoded directly. Otherwise the loop drops quality by 10 on each pass, calls ImageCompressUtils.compress in place with a scale of 0.5, and decodes again until the length is no longer above 200. Since the utility is being renamed to ImageUtils in com.renmera.sdk.common.utils, this file has to follow. Otherwise the old import no longer resolves.

I only swap the import and the three call sites to ImageUtils. The arguments, thresholds and loop stay as they are, so behaviour does not change. I'm not touching the loop's logic in this rename. Other callers of the old class in the project probably need the same update, and I still need to check that the renamed class keeps both method signatures. A compile of the module plus a quick post with a large image would confirm that compression still brings the file under the limit.